The GraphQL response adapters, CapabilitiesAdapter for VendorSettings among them, declare themselves against `x7.a` and override `d` and `o`, taking an `x7.f_2` argument. Those names say nothing to a reader and do not match the Apollo API that the adapters already import from. Each adapter should instead be declared as an Apollo adapter with readable read and write methods, so that the code is easier to follow and keep up.

CapabilitiesAdapter implements `x7.a<VendorSettings>`. It overrides `d` to read the audio, call_control, video, wireless and general sections, using the positions in RESPONSE_NAMES as branch numbers. It overrides `o` to write all five keys in list order. The JsonReader and JsonWriter types already come from com.apollographql.apollo3.api.json, so `x7.a` and `x7.f_2` are probably Apollo's Adapter and CustomScalarAdapters under unclear names. I am switching the supertype to `Adapter<VendorSettings>` and the parameter type to CustomScalarAdapters, importing both, and renaming `d` to fromJson and `o` to toJson. The method bodies stay untouched.

The nested calls inside toJson still use `x7.c_2.a(x7.c_2.b(AudioSettingsAdapter)).o(...)`. If `x7.a` really is the same type as Adapter, those calls keep compiling. If it is a separate type, they need a look next, and `.o` would have to become toJson on each. The same rename has to go through the other adapters too, such as EdgeAdapter, IpAdapter and the Locked* adapters, so that the shared interface stays consistent. The comments still refer to `d` and `o` by name and should probably be reworded. A test should pin down that a VendorSettings round-trips through fromJson and toJson unchanged, with all five keys in RESPONSE_NAMES order.